In the login success handling, the loop over the returned menu list names each element `menuList`, the same name as the collection being iterated. That reads as if it were the whole list. Readers misread it easily, and I want clearer names so the loop is obvious at a glance.

After a successful login, the code clears `Constant.mMenuList`. It then walks `bean.obj.menuList` and adds each entry's `menuPath` when it is neither null nor empty. The loop variable is a single `LoginBean`, but it is named `menuList`. So `menuList.menuPath` looks like a property of the list rather than of one item. I'll rename it to `menu`, which matches what it holds. This is purely a rename: the null check, the empty-string check and the add into `Constant.mMenuList` stay exactly as they are, so behaviour does not change.

The same kind of cleanup applies elsewhere. In the trade detail screen, callback parameters named `pc` become `response`. Any other spots with misleading names are probably worth a look too. No new test is really needed beyond confirming it compiles. An existing check that login still fills the menu paths, skipping null or blank ones, would cover it.